Serializing a CFGGeneric whose list contains a null element fails. The null falls through to the recursive toJson call and throws via getClass. A null list element should be dropped from the JSON, the same way a null map value is, so replicate() and toJson() work on such lists.

Right now the list branch of toJson takes each element and handles Booleans directly. Everything else goes to a recursive this.toJson(_handler, obj_key). A null element gets into that call, misses every type branch and lands in the final else, which calls getClass on null and throws. Null map values, on the other hand, are already skipped, and the replicate() javadoc says they are dropped. Lists should follow the same rule. I want the skip, not writing a JSON null, because it matches the map behaviour and the parser's output. I'll guard the recursive call in the list loop with a null check, so Booleans are handled as before and other non-null elements still recurse.

The replicate() javadoc then needs to say that null list elements are dropped as well. The test should replicate Arrays.asList("a", null, "b") and assert that the root equals List.of("a", "b"). That pins down that the null disappears without an exception and that the order of the other elements is kept.